The helpers that report full-screen state, navigation bar height and status bar height have moved to a different class in another package, and the old configuration helper is going away. The web page screen still relies on the old helper when it positions its toolbar under the status bar, so it has to follow the move or it stops compiling. While in there, the method that runs on back press and from several UI callbacks has a name that no longer describes what it does and should be renamed. Toolbar placement and back-key handling must behave exactly as before.

Right now `WebActivity` imports `app.config.ConfigHelper` and uses it in one place: when a page style sets a status bar, it picks the toolbar's top margin. If `ConfigHelper.isFullScreen(this)` is true, the margin is the navigation bar height; otherwise it is the status bar height. Those same three static helpers now live on `app.ad.AdHelper2`, so I swap the import and the three call sites and leave the branch alone. I am not adding a local wrapper or keeping a forwarding shim in the old class, because the point is to drop `ConfigHelper`. I should still check that `AdHelper2` takes the same `Context` argument and returns the same values, particularly in the full-screen case, so the toolbar does not shift.

Second, `refreshView()` is called from the back-key branch right after `disableJsAndFinish()`, and from the static bridges `reloadPage`, `refreshFromUi` and `hideRefresh`. The name no longer matches its purpose, so I rename it to `playExitAnimation()` and update those four callers. The method's own declaration is probably in this same file and gets renamed with them. Its body should stay the same, which keeps this a pure rename. I am not changing what the reload and hide paths do here, because that would be a behavior change beyond the scope of this task.

I also need to search the project for other references to `ConfigHelper` and to `refreshView` on this activity, such as reflective or bridge-based calls, before deleting anything. A useful test would cover two things. The toolbar top margin should equal the navigation bar height in full-screen mode and the status bar height otherwise. Pressing back should still return true after disabling JS and calling the renamed method.